ScrollContentBinding2 does not compile, because its constructor calls the base-class constructor only after it has read and cast the binding slots. It should compile and still give the base the same views in the same order: slot 4, then slots 1, 5 and 2.

Right now the public constructor calls androidx.databinding.e.B(view, 6, viewIndexMap) into a local array. It casts the slots into locals such as rootWrap and nestedScrollView. Only after that does it call super(view, rootWrap, appCompatImageView1, appCompatImageView2, nestedScrollView). Java requires the superclass constructor call to be the first statement, so javac rejects this.

I can't build the array before super. I also don't want a static helper per argument, because that would call B several times on the same view. So the public constructor will pass the result of B straight to a private constructor through this(view, B(...)). That private constructor then calls super first and casts the slots inline. Casts and order must match exactly: ConstraintLayout from slot 4, the two AppCompatImageViews from 1 and 5, and the NestedScrollView from 2. The count of 6 stays in step with viewIndexMap. The root setTag(null) and E(view) still run afterwards. The other bindings built the same way need the same fix. A test should check that the class compiles and that each base field holds the view from its intended slot.